In `GroupEditFragment.adjustBaselineHeight`, the local variable is named `cutoutHeight`, but it holds the navigation bar height. The misleading name confuses anyone reading or changing the baseline spacing. It should be renamed to say what it holds, with behaviour left exactly as it is.

Today `adjustBaselineHeight` starts a local at 0. In portrait orientation it sets that local to `ScreenUtils.getNavigationBarHeight(activity)`. It then sizes the `baselineBottom` view to that value plus `DensityUtils.dp2px(10)`. The comment above already says it is the navigation bar height. The name `cutoutHeight` suggests a display cutout, which this code never queries. Renaming it to `navigationBarHeight` makes the name match the comment and matches the naming in `LauncherGroupFragment`'s version of the same method.

I'm keeping this a pure rename. The portrait-only condition, the zero default for other orientations and the 10 dp offset all stay as they are. I'll avoid restructuring it into the `if` expression used in the sibling fragment so the change stays easy to review. The other files are getting similar naming cleanups. No test needs to change, since the computed height is the same. Any check on the baseline height in portrait and landscape would still hold.